The login-needed dialog in the news home screen casts the inflated layout to a ViewGroup and stores it in a second variable, dialogContentView, only so it can call findViewById and setView. The cast and the duplicate variable add noise and a needless runtime cast. The inflated view should be used directly, so the code is easier to read and matches the cleanup going on in other fragments. The dialog's behaviour must not change.

Right now the else branch inflates dialog_login_needed into dialogView and then immediately makes dialogContentView as `dialogView as ViewGroup`. Everything after that goes through the cast variable. That covers setting the translated texts for must_register and the two buttons, passing the view to AlertDialog.Builder.setView, and attaching the click listeners that dismiss the dialog and, for the login button, start LoginActivity. None of those calls needs a ViewGroup. findViewById is defined on View, and setView accepts a View. So the cast buys nothing. It would only matter if the layout root were not a ViewGroup, and in that case it would crash rather than help.

The simplest fix is to drop dialogContentView and use dialogView everywhere. I'm not keeping the cast to document the root type, because nothing depends on it. The ordering stays as it is: the dialog is built before the listeners because both listeners dismiss it, and the existing comment still explains that. The translation is read from TranslationManager.INSTANCE.translation without a null check here, and I'm leaving that as it is. This is purely a tidy-up with no behavioural intent. The same dialog code in HomeFragment's showForumPage gets the same treatment, dropping its `as ViewGroup`. That keeps the two call sites consistent.

There is little to test beyond the dialog still appearing for logged-out users. Both buttons should show translated text, tapping cancel should dismiss, and tapping login should dismiss and open LoginActivity. A quick manual or UI check of that flow is enough.